The result page has several faults. The list of suggested functions in the page header stays empty. Pulling up to load more feed content brings back a page that has already been shown, so items repeat. The last feed entries never appear because the list seems to stop short. The "开心一刻" (happy moment) entry opens the wrong web endpoint.

The result page should do four things:
- show its function list,
- load a new page on each load-more,
- display every feed item, plus the header and the ad row when one is present,
- open the correct happy-moment page.

In the fragment, the header view inflates a function list RecyclerView (general_result_function_list), but nothing ever gives it a layout manager or an adapter. I will create a GeneralResultListAdapter in onViewCreated before setupAdapter runs. When the header is built, I will attach it to that list with a LinearLayoutManager on mContext. Creating the adapter up front means it already exists when the header is bound, and it lives for as long as the view does. The happy-moment click also passes a URL on the wrong host, so I will update that string to the right service.

The load-more listener calls loadAd(mPageIndex++). That passes the current index and only increments it afterwards. If the first page was loaded with the same starting index, which is probably the case, the first load-more asks for that page again. Switching to a pre-increment requests the next page each time. I should check how the initial load sets mPageIndex so the first load-more lands on page two. The finishLoadMore(2000) cap stays the same, and onAdLoaded still ends the spinner early when a page arrives.

The feed adapter's getItemCount returns super.getItemCount() whenever the list is non-empty. The adapter also renders a header row and, when adView is set, an extra ad row, but neither is counted. The trailing data items therefore never bind. I will add one slot for the header and a second slot when adView is non-null. The empty-list branch still returns 1, so the header alone shows. I still need to confirm that getItemViewType and the position offsets in onBindViewHolder match this layout.

Tests should check these points:
- the item count is the data size plus 1 without an ad and plus 2 with one, and exactly 1 for an empty list;
- successive load-more calls request strictly increasing page indices;
- the header's function list has an adapter and a layout manager after the view is created.